In GalleryGridViewConfig.onGalleryClick, the local that holds the full-screen gallery fragment is called fragmentB. That name says nothing about what the object is. I want it renamed to describe its role so the method reads clearly, with no change in behaviour.

Right now onGalleryClick begins a FragmentTransaction on the activity's support fragment manager. It builds a GalleryFullScreenViewFragment, sets its position field, and passes this config in through SetConfig. It then replaces the container at getIdToReplace() with that fragment under the tag "FSVF", adds a back-stack entry with the same tag and commits. The local is named fragmentB, which is probably left over from a generic fragment A to fragment B example. A reader has to look up its type to see it is the full-screen view. I'll rename it to fullScreenFragment, matching the class it holds.

This is a rename inside one method. Every use of the variable has to change together: the position assignment, the SetConfig call and the replace call. The "FSVF" tag string, the back-stack name and the comments about getIdToReplace stay exactly as they are. The variable is local, so nothing outside the method depends on its name and no other file needs to change. No new test is needed. Existing behaviour of opening the full-screen view and returning to the grid with Back should simply keep working.